Our activities, dialogs and adapters are full of casts that no longer do anything. Every findViewById result is cast to TextView or EditText, and every result of Parser.getSingleton().getParserServiceEntity(SomeService.class, content) is cast back to the class that was just passed in. The IDE flags these as redundant, and they make the login, payment, settings and record screens harder to read. Please remove them across the app without changing behaviour. Every screen, dialog and toast should work exactly as it does now, including the login dialog and its verification-code flow.

In the login screen, the dialog setup looks up mEtPhone, mEtYanZhengMa, mTvYanZhengMa and mTvLogin through loginDialog.findViewById, and casts each one to EditText or TextView. The three onSuccess callbacks parse the response with Parser.getSingleton().getParserServiceEntity(...). They cast the result to GetAuthCodeService, GetPersonalInfoService or UserLoginService, and each one passes that same class as the first argument. The toast helper casts layout.findViewById(R.id.txtToastContent) to TextView. BaseActivity, SettingActivity, FeedBackActivity, PayActivity, DetailsActivity, RecordActivity, MainActivity and DialogDataAdapter repeat one or both of the same two patterns.

Both casts are redundant only if the methods are generic. findViewById on View, Dialog and Activity returns a type parameter bounded by View when the compile SDK is new enough, so I should confirm the build's compileSdk before relying on that. The parser only works this way if getParserServiceEntity is declared to return T for a Class<T> argument. I still need to look at the parser class and make its signature generic if it is not already. If it returns Object, dropping the casts will not compile. That makes the compiler the main check.

I could suppress the warnings instead, or leave the casts in place. Both keep the noise and keep type information in two places that can drift apart. With generic returns, the type on the left of the assignment decides the findViewById result type. For fields such as mEtPhone, the field's declared type decides it. For the parser, the Class argument and the target must agree. A mismatch now fails at compile time instead of hiding behind a cast that happens to match.

Behaviour should not change. For findViewById, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws at the same point. A missing view still comes back as null. For the parser, a body that cannot be parsed still yields null, and the existing null checks still skip the handling. A reply with no status still throws when equals is called on getStatus(). That is outside the scope here, and these casts are not what causes it. The adapter's tag-based view recycling and the toast layout inflation are unaffected.

Beyond the files listed, the same cleanup probably applies to other activities. I will search for every cast around findViewById and getParserServiceEntity so the codebase ends up consistent. For testing, the most important guarantee is that everything compiles with no new unchecked warnings from the parser. After that, a quick pass through the screens should confirm it: the login dialog fields respond and the verification-code button works, toasts show their text, the exit dialog buttons react, and the payment and record callbacks still handle their status codes.